The coordinate-parameter calculator's source-layer choices are built from every layer in the map. Only real data feature layers should be offered, in both the initial selection and the layer picker popup. This keeps users from picking a layer that can't serve as a source for computing transformation parameters.

Right now, both places in ParameterCalculator get their candidates from mapControl.getGeoMap().getLayers(). One is the initial default-layer selection, the other is the LayerListPopup. The candidates go through filterLayers, which keeps only layers whose coordinate system type differs from the base map's, as derived from mapCoordinateId. Since the input is the full layer list, anything that passes that type check can show up as a source, not just data layers. The other changes in this batch are unrelated to this calculator, and getDataFeatureLayers() on the GeoMap gives the narrower set this calculator actually needs.

I'll switch both call sites together so the default choice and the popup never disagree. filterLayers keeps its signature and its type filter. I should confirm that getDataFeatureLayers returns a list filterLayers accepts. If that list is empty, the existing handling still applies: selectedLayer keeps any earlier value and may be null. A test should check that a non-data layer is never offered, even when its coordinate system type differs from the map's.